The generated view binding classes, such as the one for the trip options layout, implement an interface named `s4.a_2` and look up child views through `s4.b_2.a`. Both names are unclear. The classes do not implement the standard AndroidX view binding interface, so they cannot be passed to code that expects a `ViewBinding`, and every binding depends on this helper package. The trip options binding and its sibling bindings should be ordinary AndroidX view bindings. Their current bind behaviour must stay the same: every field is non-null on success, and a missing child view makes bind fail and name that view.

`TripOptionsBinding` declares `implements a_2` and imports `s4.a_2` and `s4.b_2`. Its bind method runs a labeled block, `missingId`. For each child it first sets `id` to the resource, such as `R.id.actionsTitle`, `R.id.divider` through `R.id.divider4`, or `R.id.editDatesButton`. It then fetches the view with `b_2.a(rootView, id)`, casts it where a concrete type is needed, and breaks out of the block on null. The break leaves `id` pointing at the view that was not found, and that is what lets the class doc promise non-null fields with no caller checks.

The problem is the contract, not the lookup logic. Because the class implements `a_2` rather than the AndroidX `ViewBinding` interface, anything written against `ViewBinding` cannot accept it. The meaning of `s4.b_2.a` is also unclear to anyone reading the binding. The lookup it performs lines up with `ViewBindings.findChildViewById(View, int)`: a root view and an id in, a nullable view out. So the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in each place.

I am keeping the change a one-for-one substitution rather than rewriting lookups as plain `rootView.findViewById` or reshaping the bind method. The labeled `missingId` block, the order of lookups, the explicit casts and the null checks all stay exactly as they are. Swapping only the interface and the lookup call keeps the error reporting and field assignment untouched. `findChildViewById` searches the children of the root, which matches how these bindings treat the root separately. I still need to confirm that `b_2.a` never returned the root itself for a matching id; I believe that is probably so. The divider lookups stay uncast plain `View`s. The typed lookups keep their casts, so a layout whose view type differs will still fail the cast as it would today.

`ViewBinding` requires a `@NonNull getRoot()`. I need to check that this class and each sibling exposes the root under that exact name and signature. If `a_2` named its method differently, that method must change too. The project's build configuration also needs a look, to make sure the AndroidX viewbinding artifact is on the classpath. Once nothing imports the `s4` package, it can probably go away, but I should search for remaining references first.

The same substitution applies to the other bindings: `ThemesAutocompleteBinding`, `BookingPaymentBinding` and `FragmentSkiRegionDetailBinding`. `DealCardBinding` uses fully qualified names and also reads ids from `R.ViewIds` rather than `R.id`. Those need to become `R.id.buttonTextCtaSubtitle`, `R.id.dealButton`, `R.id.imageDotsAnimationFilter` and so on. That file also has a deliberate pairing between the `imageDotsAnimation` field and the `imageDotsAnimationFilter` id, which must survive. `BookingPaymentBinding` binds an included layout through `PaymentInformationCostsBinding.bind`, so that class has to be migrated consistently as well. Other bindings elsewhere in the project probably follow the same pattern and should be swept together.

For tests, I want to cover three things. First, inflating the trip options layout and calling bind yields an instance that is a `ViewBinding`, with every field non-null and `getRoot()` returning the inflated root. Second, removing a single child such as `editGuestsButton` from a test layout makes bind fail, and the error names that id rather than some earlier or later one. Third, a case where a view's type does not match its cast still fails the way it does now. A similar check on `DealCardBinding` should confirm that the `R.id` constants resolve to the intended views.